The user settings screen leaks resources and can lose state. Every time it sends a network request, such as a delete or the other server call made from the settings screen, it builds a brand-new Volley request queue. Each queue spins up its own worker threads, and these pile up and can hold on to an Activity context. The check that turns off single-app mode when no apps are allowed opens a database cursor and never closes it. The "exit" flag written to preferences may not reach disk before the app disables its home component. All three need fixing.

Right now each place in the settings screen that sends a Volley request calls Volley.newRequestQueue with whatever context it has: the passed-in context in one method, appContext in another. Each call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Repeated actions therefore keep adding threads, and when the context is an Activity the queue keeps that Activity reachable. The requests themselves are one-shot, since the retry policy uses a timeout of 0 and 0 retries, so none of them needs a queue of its own.

I'll keep one lazily created static RequestQueue, built from context.getApplicationContext() so it never pins an Activity. Both request sites will go through a small private accessor. A static fits here because the class already holds statics such as prefs and resolvedActivities. A wider application-level singleton would touch other files, and nothing else needs the queue yet. Lazy initialisation with no synchronisation is probably fine, because these call sites probably run on the main thread, though that is worth a quick check. The retry policies and the requests themselves stay as they are.

The single-app check calls database.getApps().getCount() inline, which throws away the Cursor without closing it. StrictMode will flag that, and over time it can exhaust cursor windows. I'll hold the cursor, read the count into a boolean, close it, and then branch on the boolean. That way the cursor is closed before the setting is written. For the exit flow, the code writes pref_keyvalue_exit with apply() and then goes on to change component state through the PackageManager for HomeActivity. apply() is asynchronous, so if the process is killed as a result, the flag may never be persisted. Switching to commit() makes the write synchronous. This is a small disk write on an exit path, so blocking briefly there is acceptable. The Cursor import is needed for the new local variable.

For testing, I'd check that two request sends reuse the same queue instance and that it holds the application context rather than the Activity. I'd run the settings-loading path with an empty app list under StrictMode and confirm there is no leaked-cursor warning and that single_app_mode_checkbox still ends up false. I'd also check that after the exit flow the exit preference reads true from a fresh SharedPreferences load.